The config interface tests cover the photo, cloud-space and general switches, but nothing checks the IM feature flags. We want the IM flags to be covered too. The test should show that they read the "im" module of the config store, fall back to their default when no value is set, and follow a stored override. A regression there would go unnoticed today.

GaeaConfigInterfaceTest resets several keys to null in its setup ("cspace" local preview keys and the "general" preview-copy key). The test then checks that GaeaFeatureSwitches read the store, report their default when empty, and report true once "1" is stored. The IM flags go through M09Flags and the "im" module, and no test touches them. I am adding the IM assertions to the existing store-reading test, not writing a separate test class, because it already has the store wired up and the same reset pattern.

The setup has to null out "fix_clear_all_red_point_1219_android" under "im" so that runs don't leak into each other. In the test, isFixClearAllRedPointEnable() should be true with no value, since its default is on, and false after "false" is stored. Both sides of the default need checking. I also want to pin the behaviour of getImFlag with an empty key and defaults of true: the call should return false. Whether that is the intended contract for a blank key is probably worth a look in M09Flags, but the test fixes whatever the current result is.